The community screens decide between book reviews (posts) and reading ideas with the bare numbers 9 and 16. Those numbers are repeated in the comment list fragment, the post/idea detail activity, the moments tabs, the book detail page, the moments adapter and the comment presenter. Nothing ties them together, so a typo or a future change in one place can quietly send a review to the idea endpoints or mark it with the wrong type. I want these two kinds to be referred to by named values that everyone shares. The behaviour on every screen should stay exactly as it is today.

In BookCommentListFragment, `mMoments == 9` chooses several things: the empty-state text (community_empty_data or community_empty_idea), whether a row opens by post_id or idea_id, whether a like goes to likePostComment or likeBookIdea, and which presenter calls run for refresh and load-more. Anything other than 9 is treated as an idea. Other classes repeat the same test. BookCommentIdeaActivity uses it for the title, the "bookreview"/"idea" type argument and the detail calls. BookCommentPresenter uses it to choose post_id with POST_INVITATION_COMMENT or idea_id with POST_IDEA_COMMENT. BookMomentsActivity builds its two tabs with 9 and 16. BookDetailFragment and MomentsAdapter start the detail activity with 9.

The problem is that 9 and 16 are magic numbers shared by convention. A comment in the presenter already warns that two of its type checks have to stay in step. The IBookMomentsView interface already belongs to this package and describes the moments screen, so I'll put BOOK_COMMENT and BOOK_IDEAS there. They should probably keep the values 9 and 16, because the ints travel through bundles ("args_moments") and newInstance arguments. Changing the values gains nothing, and keeping them means existing callers that still pass a raw int keep working. A Java enum is the obvious alternative, but it would change the signatures of newInstance, actionStart and the presenter's type parameter, and the bundle code. That is a larger change than renaming the literals.

The checks stay as equality against BOOK_COMMENT with an else branch, so any value other than the comment constant still falls through to idea handling, exactly as now. I'm not adding a separate check for BOOK_IDEAS. That would change behaviour for unexpected values. Every class that compares or passes these ints needs the import and the substitution. The files I'm not touching here probably still need a search for leftover 9s and 16s tied to moments. Care is needed there, because unrelated 9s and 16s must not be swapped.

A test should check that a fragment built with BOOK_COMMENT calls getBookCommentData on refresh and opens rows by post_id. With BOOK_IDEAS it should call getBookIdeaData and use idea_id. It should also check that the presenter's comment commit sends post_id to POST_INVITATION_COMMENT only for BOOK_COMMENT.